The client code still reaches the running game through the old `Game` singleton. Other code now uses the `GameClient` type in `ru.cazmusw`. BlockProtection's right-click denial for doors, trapdoors, gates, levers, crafting tables and chests must look up the hit block through that same client instance, so it keeps compiling and working.

Right now `onBlockInteractDeny` takes the `RayTraceResult` from the event. If it is not null, it fetches the block at `hit.blockX/blockY/blockZ` with `Game.getInstance().world.getBlock`. It then checks that block against the fixed list: wooden door, trapdoor, fence gate, lever, crafting table, chest, ender chest. The client entry point is moving to `ru.cazmusw.GameClient`, and sibling classes such as LightPlacementHelper, ModelPlacer and GameHud are switching to `GameClient.getInstance()`. This lookup has to follow, or it will point at a type that is going away.

The smallest fix is to import `GameClient` and swap the single call. Caching a static field, as the other classes do, isn't worth it for one lookup. I'll leave the null check and the block list alone, because the comment says the list must match the one used for sending to the server. I still need to confirm that `GameClient` exposes `world` with the same `getBlock` signature. I should also check whether the hit fields here need renaming, like the `typeOfHit`/`hitInfo` renames in ModelPlacer. A test should show that each listed block is still denied and that a null hit is ignored.